The quick dictionary shows a searched word's meaning but never says the word aloud. Users who turn on the app's "pronounce searched word" setting expect to hear the English word spoken when they look it up here too. That matters for learning how it sounds.

Today FloatDictFragment's translate() returns early in some cases. Otherwise it increments translateCount, logs the word and looks it up with MyUtility.lookUpDictionary_2 against DictDatabaseHelper.TB_EN_VI. Nothing plays audio, so the user's pronunciation preference is ignored in this screen. The fix is small. After the early-return guard and the counter bump, I check MyAppSetting.getSmartDictIsPronounceSearchedWord(). If it is on, I call DeviceUtils.textToSpeech with MyConstant.LOCALE_US and the word. That reuses the existing setting and speech helper instead of building a separate toggle or TTS instance for this fragment.

The call sits after the early return, so whatever that guard rejects is never spoken. Speaking before the lookup means audio starts even if the word has no entry. I accept that because the user asked to hear what they searched. A check should pin down two things: the speech helper is called once per translate when the setting is on, and it is not called when the setting is off or the guard returns early.